When the provider's position is refreshed on the provider-location map screen, the old marker stays on the map and a new one is added next to it. After a few updates the map is cluttered with stale markers. Only the provider's current position should be shown, so the user isn't misled about where the provider is now.

Today configuraMapaPosicaoPrestador in LocalizacaoPrestadorActivity parses the coordinate strings, builds the marker options and adds a marker to mGoogleMap. Its doc comment says earlier markers stay, so each refresh through the update-position button leaves one more marker behind. The test in WebAssistTest depends on that: it waits for the marker count to reach 2 and checks that the second marker is closer to latitude -3.74 than the first. I clear the map just before adding the new marker. The other option is to keep a reference to the previous Marker and remove it. Clearing is simpler, and as far as I know this map holds only the provider marker, though I should confirm nothing else is drawn on it. A parse failure or a map that isn't ready still ends in the catch. Because the clear happens after the options are built, a bad value leaves the old marker alone. I also update the doc comment.

The test has to change. The count now stays at 1, so waiting for 2 would never finish. I record the latitude of the single marker before clicking btnAtualizarPosicao. Then I wait until there is exactly one marker and its latitude has changed. Finally I assert it is closer to -3.74 than the recorded value. With that, the Marker import is no longer needed.